When the example host opens a screen in tests, it does not get the SDK as a fresh host process would. The test classes share one process, so an earlier class's initSDK call already counts and later calls do nothing. The host then has to set up the app component by hand to use its own server. Each host run should start from an uninitialised SDK, so that initSDK itself sets things up with that run's server.

Today the host's open path calls IkaraSdk.initSDK(app, "example") and then AppComponentHolder.init(app). The comment says this rebuilds the app component "as this process's first initSDK builds it, with this server's URL". That second call is needed because initSDK is first-call-wins. Once any test class in the shared process has called it, later calls leave the existing state alone, and that state may point at an older server. Calling AppComponentHolder directly covers only the component. It skips whatever else initSDK does, and it hides the gap instead of reproducing a real first start.

IkaraSdkTest already gets a fresh process before each test. It sets the private sdksInitState flow back to SDK_NOT_INIT and clears the private application field, both through reflection. I'll move that reset into ExampleHost's companion and call it just before initSDK. Then the real init path runs in full, and the manual AppComponentHolder call and its import can go. IkaraSdkTest's @Before will then delegate to the shared helper, so there is one copy of the reflection to keep in step with the field names. If either field is renamed, getDeclaredField fails loudly, which is what I want. Tests should confirm that initSdkFirstCallWinsAndNothingRunsBeforeIt still passes, and that a host opened after another class's initSDK still talks to its own server.